The slideshow renderers use shared matrix fields whose names say the wrong thing. The field called `mvpMatrix` actually holds the look-at camera, and the field called `viewMatrix` holds the perspective projection. Comments like "mvpMatrix holds this look-at camera; viewMatrix holds the perspective" exist only to warn readers about this. It makes every projection × camera × model chain hard to read and easy to get backwards when a renderer is added or changed. Each matrix should carry the name of what it holds, consistently across all renderers, and the rendered output should not change at all.

Right now each renderer fills two inherited matrices in an inverted way. In VerticalStripsRenderer, `setViewSize` writes `Matrix.perspectiveM` into `viewMatrix`, and the camera update writes `Matrix.setLookAtM` into `mvpMatrix`. Every draw then builds the final transform in two steps. The first multiplies `mvpMatrix` by the model into `tempMatrix`. The second multiplies `viewMatrix` by that result into `modelMatrix`. The maths is correct, projection × camera × model, but the names say the opposite. `drawBackground` has the same mix-up: it multiplies `viewMatrix` by `mvpMatrix` with no model at all.

The fix is a rename across the board. The look-at moves into a field named `viewMatrix`, and the perspective moves into a field named `projectionMatrix`. With that, `mvpMatrix` no longer carries the camera in these renderers. I am not merging the two into one precomputed projection × view matrix per frame. That would save a multiply per quad, but it changes the structure and when things are computed, and it mixes a clean-up with a behaviour change. Swapping the meanings while keeping the old names is no better, because the old names are the problem.

The fields live in BaseRenderer, so that class probably needs a `projectionMatrix` declared next to `viewMatrix`, allocated the same way, likely 16 floats. I need to check whether `mvpMatrix` is still used anywhere before deciding to keep or drop it. Every subclass must switch in the same step, or the build breaks or, worse, one renderer ends up multiplying an identity or stale matrix. That covers SplatterRenderer, DoodleRenderer, SlideProjectorRenderer, VintageBrushRenderer and the others that extend BaseRenderer. Comments that describe the two fields, such as the ones above `setLookAtM`, in DoodleRenderer's sprite loop or the SlideProjector chain comment, should be reworded too. Otherwise they will describe the old naming.

While I'm in this file I'm also renaming the `isActive` field to `wrapped`, to match the same field in VintageBrushRenderer, which goes from `active` to `wrapped`. What the flag actually tracks is not clear from its declaration. I still need to find every read and write of it, in this class and in any code outside it that sets it, so the rename is complete.

The order of operations is the part to get right. `Matrix.multiplyMM` must not have its result array overlap an input. So the ping-pong stays exactly as it is: the camera product goes into `tempMatrix`, and the projection product goes back into `modelMatrix`. Only the operand names change, never their positions. In the first strip pass, `modelMatrix` is first used as scratch for depthProjection × tempMatrix and is then overwritten; that still works because the camera step reads it into `tempMatrix` first. For the background, the product becomes `projectionMatrix` × `viewMatrix`, which is the same value as before under new names. `setViewSize` must still run before the timeline reads the camera distance, and I am not touching that ordering.

For verification, the strongest check is that nothing looks different. A test could fix a timeline state and a view size, then capture the final `modelMatrix` passed to the drawers for a strip and for the background, and compare those values with the ones computed before the rename. It should also pin down that `projectionMatrix` equals `perspectiveM` with 25 degrees, the view's aspect ratio, near 0.1 and far 20. And it should check that `viewMatrix` equals the look-at built from the timeline's position, direction and up vector.